The map tests in MapTest can pass or fail depending on which tests ran before them. The helper that starts HomeActivity waits for an Android index in the app config. A config left behind by an earlier test can satisfy that wait before this test's fake server answers. Each test should wait for the config from its own server.

The home helper in MapTest sets up a fake server with useServer. The server returns a config that has an androidIndex and, optionally, a currentMapType. The helper then launches HomeActivity and waits until AppInfoUtils.getAppConfigs(app).getAndroidIndex() is non-null. That condition only checks that some index is present. If an earlier test already stored a config with an androidIndex, the wait returns at once, before the new response arrives. The test can then act on a stale currentMapType. The failure probably depends on test order and timing.

The simplest fix is to clear the stored configs before launching. I do that by calling AppInfoUtils.updateAppConfigs with a fresh, empty AppConfigModel. The null check then only passes once this server's config is stored. The other option is to tighten the wait so it compares the stored map type with the one this server sends. That adds more checks and fails when mapType is null, so the reset is the better choice. I assume a fresh AppConfigModel has a null androidIndex; that still needs checking. A test should pin down that the map type each test uses comes from its own server response.